Several source files refer to the nested path kinds through binary-style names like VPath$Local and import each of them one by one. That form does not work as ordinary Java source. It also makes the file-system dispatch hard to read and differs from how the rest of the code names these types. They should be referred to as members of VPath throughout.

RenameTask picks a FileSystem by testing the path against VPath$Local, VPath$Smb, VPath$Archive and VPath$Category. It imports four separate names from com.cyroza.faylych.fs for this. The dollar-sign spelling is what the compiled class files use, but Java source should name nested classes with a dot. So I import VPath once and write VPath.Local, VPath.Smb, VPath.Archive and VPath.Category in the instanceof chain. I considered importing each nested class by its dotted name instead. A single import keeps the link to the sealed parent visible and matches the other files I'm touching. The order of the branches stays as it is: local, smb, archive, category, then the RootsPath.INSTANCE check before failing.

The same spelling shows up in FolderCheckCoroutine, AppUtils, RecentFile and the VPath companion serializer, so they all change together. Otherwise the references would not resolve consistently. A test should check that each path kind still maps to the same file system, and that Home still gets its own IOException.